The sticker shape code builds its polygon vertices with a project-local pair type and range type, while other parts of the canvas, crop and overlay code each carry their own separate pair, unit and function types. These look alike but are not interchangeable, so a vertex or size produced in one place cannot be handed to code that expects the standard Kotlin types. I want the shape paths to use the standard Kotlin pair and integer range, like the rest of the canvas code moving over with it. Every shape must still draw exactly as it does today.

Today ShapePaths describes each polygonal sticker as a list of unit-box vertices. TRIANGLE, INVERTED_TRIANGLE, RIGHT_TRIANGLE, DIAMOND, SKEWED_DIAMOND, ARROW, RIBBON and LIGHTNING each pass an array of points to polygonPath. The private helper point(x, y) boxes two floats into a base.Pair2. regularPolygonPath gets a ranges.IntRange from MathUtils.rangeOf(0, sideCount), walks it with an Iterator<Integer>, and collects Pair2 values into an ArrayList. polygonPath takes a raw List, casts each element back to Pair2, reads first and second as Number, and maps them onto the bounds through EditorHelpers.widthTimesPlus and b_2.b.

The problem is that the codebase has several pair types with the same name in different packages: base.Pair2 here, and stdlib.Pair2, tuples.Pair2, sh.Pair2 and core.Pair2 elsewhere. The same split exists for Unit and Function2. Values cannot pass between these pieces without conversion. The fix is to settle on kotlin.Pair and kotlin.ranges.IntRange, as the sibling files are doing with kotlin.Pair, kotlin.Unit and kotlin.jvm.functions.Function2. In this file that means changing the imports, the element type of the vertex arrays, the return type of point, the ArrayList element type and the cast in polygonPath.

I am keeping the raw types instead of moving to Pair<Float, Float> everywhere. Java cannot create a generic array, so the new Pair[]{...} literals passed to CollectionUtils.listOf would have to stay raw anyway. polygonPath already takes a raw List and reads the coordinates through Number, so tightening the generics would widen the change without changing behaviour. point keeps the diamond in its constructor call, which is harmless.

There are edge cases around how each type exposes its contents. In OverlayGeometry, the old pair exposed fields a and b, and those reads become getFirst() and getSecond(). In polygonPath, and in StampRenderer's fitAspectSize results, the code reads .first and .second directly. I need to confirm those accesses still compile against kotlin.Pair from Java, and switch them to the getters if they do not. For the range, kotlin.ranges.IntRange's iterator should still satisfy Iterator<Integer>. But MathUtils.rangeOf has to actually return the Kotlin range, and collections.CollectionUtils.sizeOf has to accept it. Both need a look, since this file leaves the ranges.MathUtils import as it is. A sideCount of zero or less presumably yields an empty range, and polygonPath then gets no points, so the path is only the close call, if any. That behaviour should not change.

Other code also has to move at the same time. Anything that builds or consumes these vertex lists has to agree on the pair type. CanvasValueSupplier, CanvasBiFunction, CanvasBiCallback, StampRenderer, OverlayGeometry and CropGestureHandler are changing in step, and liveTransformOverride, liveCropOverride and sizeProvider now carry kotlin.Pair. The declarations of those fields on CollageCanvasView, and AppUtils.fitAspectSize, probably need the same type change. I still need to check that.

A test should pin down geometry, not types. For each polygonal shape, the resulting Path should start at the first vertex mapped into the bounds and visit the remaining vertices in order. For the triangle, that is (0.5, 0), (1, 1), (0, 1) scaled into a known RectF. regularPolygonPath should produce sideCount vertices for a few side counts, including three and a larger value. It is also worth a check that polygonPath accepts a list of kotlin.Pair values holding Float and Double, since it only relies on Number.